On the phone price ladder screen, the month picker's range should come from the price list's own answer: its first month ("since") and its last month ("asOf"). A selected month outside that range should be cleared. Until the list has loaded, the picker should say the months are not loaded. This keeps the picker from offering months the list does not cover.

Right now the activity keeps the picker bounds as startMonth (latest) and minMonth (earliest), both empty until known. The load starts a PriceListCallback with code 1. ResponseCallback's case 1, however, reads the bounds from the answer as since and asOf. In that case it also clears a selected month that falls outside them, refills the item list, and shows the error text on failure. The activity's fields and loader do not match that path. I want a single set of names and a single handler. So I rename the fields to since and asOf, with their meaning documented as the list's covered range, and build a ResponseCallback with code 1 in place of PriceListCallback. PriceListCallback then probably has no remaining user; that still needs a look.

ResponseCallback must use the activity's real members: priceItems, progressBar, minVersion, updateVersionLabel, renderPrices and emptyView. ActionClickListener has to read asOf as the month it walks back from and since as the earliest month. Both checks require at least seven characters before the substring calls, so a short or empty bound means the picker treats the months as not loaded. Tests should cover three things. First, the picker's months run from asOf back toward since. Second, a selected month before since or after asOf is cleared, while a bound shorter than seven characters skips that check. Third, a failed load keeps the old items and shows the error.